Opening a category screen sets a shared current-category value, and leaving that screen resets it to "All". Today the reset runs at the wrong point in the screen's lifecycle. The reset should instead happen when the screen is actually torn down, so other screens never see a stale category. The category test needs to keep checking this under the new timing.

Right now DaduCategoryTabs resets AppSettings.currentCategory to "All" inside finish(). I want that reset moved into onDestroy(), which ties it to real teardown rather than to the finish request. The test in CategoryTest presses home via onOptionsItemSelected with android.R.id.home, asserts isFinishing(), then asserts the category is "All". Under Robolectric, finishing does not drive the activity through destroy on its own, so after the move that assertion would fail. The activity is currently obtained through AppRun.follow(intent), and I don't have a lifecycle handle from that helper.

So I build the activity directly with Robolectric.buildActivity(DaduCategoryTabs.class, intent).setup() and keep the ActivityController. After the isFinishing check I call pause().stop().destroy() on it. The test still confirms that currentCategory is "landscapes" while the screen is open and "All" once it is torn down. The following level-filter section probably relies on the category being reset, so the reset has to happen before that section runs. A separate test elsewhere is also changing how it clears the Fresco disk cache, and that change is unrelated to this one.